The app's setup code still configures the rate prompt through the old rating dialog class in the ratedialog package. The helper library's rating UI now lives in its own rate package, so the app setup should point at that dialog's mode. Otherwise it keeps depending on the outdated type.

AppClass imports RateDialog from the ratedialog package and uses it only to pick a mode, RateDialog.Mode.VALIDATE_INTENT. That mode is stored in rateMode next to the STARS rate type and the main color. The rate dialog implementation has moved to com.zipoapps.premiumhelper.ui.rate as RateBarDialog, so this file should take the mode enum from there. I'm keeping VALIDATE_INTENT because the behavior shouldn't change, only where the type comes from. RateDialogColors and SupportEmails stay imported from ratedialog, since only the dialog class moves.

Whatever later receives rateMode (probably a builder or HelperConfig setter) has to accept RateBarDialog.Mode. I still need to check that signature and any other callers of the old RateDialog.Mode so they all compile against the same enum. The mainColor null check below is dead code and doesn't affect this work. A test should confirm the configured rate mode is RateBarDialog.Mode.VALIDATE_INTENT and that the app starts with the STARS rate type.